The fallback branch of ViewActionTask calls InformationZoneView.a, an internal Stripe 3DS2 SDK method. It is not public API and can break or disappear when the SDK updates. The same behavior is wanted without depending on it: the passed view is scrolled fully onto the screen.

Today the else branch of ViewActionTask's when covers any unknown taskId. It casts param1 to View and hands it to InformationZoneView.a, a method on a class that sits inside Stripe's 3DS2 package. As far as I can tell, that helper exists to scroll an expanded details view into sight. Our navigation code should not lean on an internal SDK class with an unclear method name just for that. So I'll do the step in our own code instead: build a Rect sized to the container, fill it with getHitRect, and call requestRectangleOnScreen with immediate set to false so the scroll stays smooth. Then the Stripe import goes away and android.graphics.Rect comes in. getHitRect returns coordinates in the parent's space, not the view's own, so the rectangle could be offset. I should check that against what the SDK did before settling on it.

The cast to View stays unchanged, so a non-View param1 still throws ClassCastException. I'm leaving that as it is. A test should run the task with an unknown taskId and a view inside a scrolling parent, then check that requestRectangleOnScreen is called with the hit rect and that scrolling is not immediate. A zero-size view should not crash. Some other files, such as the renderInputField caller, need unrelated touch-ups in the same pass.